When a remote writes to the phone's GATT server, the write is not properly handled. If the remote asks for a response, none is sent back. A zero-length value is not handled either. Writes should be acknowledged, and an empty value should report alert level 0.

Today onCharacteristicWriteRequest logs responseNeeded but never uses it. It then reads value[0] with no check on the length. So a remote that writes with response never gets one from the phone. An empty write would hit an index out of range before the PROXIMITY_ALERT_LEVEL_CHANGED_MSG broadcast is sent. I keep the sign-extension of the first byte as it is. alertLevel already starts at 0, so I guard the read with value.length > 0 and let an empty write report 0. When responseNeeded is true, I call owner.gattServer.sendResponse with GATT_SUCCESS, echoing offset and value. I do this before broadcasting, so the acknowledgement does not wait on listeners.

Related to this, ProximityService was adding the link-loss and Tx power characteristics to the immediate alert service. It also never registered those two services. I fix both there so the alert level characteristic can actually be reached. A test should issue two write requests that each need a response, one with {2} and one empty. It should then expect two responses and two alert-level broadcasts, with the first carrying 2.